The generated binding classes, among them the one for the v3_tittle_bar title bar, reach the data binding library through short, unclear names: a base class `aa`, a component `j`, a helper `k`, and methods called `a`, `d`, `e`, `f` and `i`. These names do not match the library's public API. The classes therefore cannot be read, and their overrides probably do not line up with the real base class. Each binding should refer to the library's own types and methods by their documented names, so that the classes build against the standard data binding runtime and can be maintained.

Right now the title bar binding extends `android.databinding.aa`, and its `sIncludes` field is typed as the nested `aa.b`. Its constructor takes an `android.databinding.j`. The static `inflate` and `bind` helpers go through `android.databinding.k.a(...)`. Inside the class, `a` covers four unrelated jobs, told apart only by their parameters: mapping the root into a 35-slot array, tagging the root, setting a variable, and reacting to a field change. Next to it, `e`, `f`, `d` and `i` handle invalidation, the pending check, executing bindings and requesting a rebind. Against the standard library, none of these names is probably what `@Override` expects. The code is also very hard to follow.

I can work out each method's role from what it does. `e()` sets `dirtyFlags` to 0x1 and then calls `i()`, which makes it `invalidateAll` calling `requestRebind`. `f()` returns `dirtyFlags != 0`, so it is `hasPendingBindings`. The two-argument `a` switches on a variable id and is `setVariable`. The three-argument `a` always returns false, so it is `onFieldChange`. `d()` only clears the flags, which makes it `executeBindings`. In the constructor, the call with the count and `sViewsWithIds` is `mapBindings`, and `a(root)` is `setRootTag`. On the static side, `j` is `DataBindingComponent`, `k.a()` is `DataBindingUtil.getDefaultComponent()`, `k.a(inflater, layout, ...)` is `DataBindingUtil.inflate`, and `aa.b` is `ViewDataBinding.IncludedLayouts`.

One shortcut would be to add small adapter types named `aa`, `j` and `k` that forward to the real library. I am not doing that. It keeps the unclear names in every binding, and it does nothing about the overloaded `a` problem. Renaming to the library's real names is the only way the overrides attach to the real abstract methods. It also makes these classes look like every other binding the tooling produces.

The behaviour has to stay exactly the same. The slot count of 35, the casts from the `bindings` array, `rootLayout.setTag(null)`, the null `sIncludes`, the `super(bindingComponent, root, 0)` call, and the tag check in `bind` on `"layout/v3_tittle_bar_0"` all remain unchanged. The comments inside `invalidateAll` and `onFieldChange` mention `d()`, `f()` and `e()` by name. They need rewording, or they will point at methods that no longer exist.

The same mapping applies to the other binding classes that change with this one, including the butler article item, the message popup menu and the disease diagnose item. The disease diagnose item has a real variable and passes 1 to the super constructor, so its overrides need the same care. Anything else in the project that still calls the short names, such as activities using `k.a(...)` or a binding's `e()`, still needs a look and a matching rename.

A test should check that inflating the title bar layout gives a binding whose id-mapped fields are non-null and of the expected view types. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings have executed. It should check that `setVariable` returns false for any id. Finally, it should check that `bind` on a view with the wrong tag, or a null tag, throws a RuntimeException whose message starts with "view tag isn't correct on view:".